Code that reaches the order-payment and login-success events on AppViewModel by calling them as functions, such as isOrderPay() and isLoginSuccess(), does not compile today. Those call sites should build unchanged, and existing property-style access must keep working.

Today isOrderPay, an EventLiveData, and isLoginSuccess, an UnPeekLiveData, are plain Kotlin vals. Kotlin callers can only read them as properties, but some call sites invoke them with parentheses. I could rewrite every caller, but keeping both forms lets older code build unchanged. A function with the same name has a problem: the getter the compiler makes for an "is"-prefixed val already has the JVM signature isOrderPay(), so it would clash. Marking the vals @JvmField drops that getter and frees the name. Then a function returning the same instance sits beside the property. Java callers see the public fields and the new functions.

The companion change gives EventLiveData an observeInActivity that just calls observe. That covers isOrderPay, but isLoginSuccess is a bare UnPeekLiveData, so whether its callers still compile needs a look. wxLoginCode and isColorMatrix stay plain vals. A test should confirm that the property and the function return the same object, and that a value posted through one reaches observers added through the other.